A few spots in the procedural ruins feature contain position expressions that do nothing. They add a zero offset, call `above(0)`, or use a ternary whose two branches are identical. These make readers think there is a meaningful offset or an axis-dependent choice when there isn't one. This is confusing in a file full of hand-tuned coordinates, where each offset is supposed to mean something. I'd like those expressions simplified to the plain position they already evaluate to. Generated structures must stay exactly the same block for block.

The forge-style builder places a row of polished forgotten bricks for vDx from -1 to 1. Each brick goes at `pOrigin.offset(vDx, -1, -3).above(0)`. `above(0)` moves nothing, so the call is just `pOrigin.offset(vDx, -1, -3)`. Further down, the anvil is placed at `pOrigin.offset(0, 0, 0)`, which is the origin itself. In the room that uses `vAlongX`, the optional container is placed at `vAlongX ? pOrigin.offset(-2, 0, -2) : pOrigin.offset(-2, 0, -2)`. Both branches are identical, so the condition has no effect.

None of these is a behaviour bug, but each one misleads. The identical ternary is the worst of the three. Right above it, the `spawnerAt` call really does swap between offset(0,0,3) and offset(3,0,0) depending on `vAlongX`. Anyone reading the container line would expect the same kind of axis swap there. The zero offsets likewise suggest a tuned value that was later zeroed out.

I could "fix" the ternary by giving the false branch a mirrored offset, matching the spawner. That would change world generation, though, and I have no stated layout intent to justify it. So I'm collapsing it to the single expression it already is. If someone later decides the container should mirror with the axis, that belongs in its own change.

Edge cases are minimal. `offset(0, 0, 0)` and `above(0)` both yield a position equal to the input, so passing `pOrigin` directly to `placeIfFree` gives it the same coordinates. The `container` call still runs only when `pRandom.nextFloat() < 0.5f`. Evaluating `vAlongX` is a plain local read with no side effects, so dropping it from that line consumes no randomness. The sequence of `pRandom` calls is therefore unchanged and seeds reproduce.

No other code needs updating, since every signature stays the same. A regression check would generate these ruin variants with a fixed seed in both `vAlongX` orientations. It should confirm that the block positions for the brick row, the anvil and the container come out identical to before.